The view-data class our detail screens use has a boolean visibility flag called `hide`. It does not follow the usual `is…` naming for booleans, and unlike `setData` or `setImageData` it cannot be set as part of a chained call. The flag is being renamed to match that convention and to gain a chainable form. Every screen that shows or hides views through it must keep working: text-to-speech controls, in-article search, header items, bottom sheets, attachment preview and list toolbars. Visibility behaviour must stay exactly the same, so the rename is invisible to end users.

The text-to-speech helper sets visibility on the `ZPlatformViewData` items it receives while binding. The `zpTextToSpeechContainer` wrapper is hidden when text-to-speech is unavailable. The `zpPlayButtonHolder` and `zpListenButtonHolder` are kept complementary through `listenButtonDisplayed`. The `zpInArticleSearchContainer` follows `isInArticleSearchAvailable`. The helper also keeps references to these views and flips them later. `inArticleState` shows search and hides the TTS wrapper. `listenButtonState` shows listen and hides play. The play action does the reverse. Closing the search hides the search container and, when `textToSpeechIsAvailableForDetail` is true, restores the listen state and the wrapper. Every one of these writes goes through the `hide` property.

That property is being renamed to `isHide` on `ZPlatformViewData`. A `setHide` that returns the view data is being added beside it, in the same style as the other builder-style setters. Once the rename lands, each `hide` reference here stops compiling. The fix in this file is therefore mechanical: assign `isHide` wherever `hide` was assigned.

I could rewrite these spots to use the new chainable setter instead. That gains nothing here, because these are standalone assignments rather than chains. The null-safe forms such as `inArticleView?.hide = true` map directly onto `inArticleView?.isHide = true`, which keeps the nullable handling exactly as it is. Plain property assignment also keeps the edit easy to review, since only the name changes. I also don't want to leave a deprecated `hide` alias in the class. Two names for one flag invites drift, and the point of the rename is a single consistent name.

The main edge case is keeping every boolean expression untouched. That covers the negations on `isTextToSpeechAvailable`, `isInArticleSearchAvailable` and `listenButtonDisplayed`, and the literal `true`/`false` values in the state methods. The existing `updateSegmentItemUI` calls after each change also stay as they are. Beyond this file, every caller needs the same rename: the related-article and multi-channel view showers, `HeaderItemsUpdater`, the bottom-sheet action and pick-list binders, `AttachmentPreviewBinder`, `ASAPHomeWithHeaderBinder` and `ZDPortalListBinder`. I'll grep the whole project for any remaining `.hide` use on view data, including chained forms like `setData(...).hide`, since more screens probably rely on it.

Tests should pin down that behaviour is unchanged. After binding with `listenButtonDisplayed` true, the play holder is hidden and the listen holder is shown, and the reverse holds after the play action. After `listenButtonState`, play is hidden and listen is shown. `inArticleState` shows the search container and hides the TTS wrapper. Closing the search hides the search container and re-shows the wrapper only when text-to-speech is available for the detail. A small check on `ZPlatformViewData` should confirm that the chainable setter updates `isHide` and returns the same instance.